ActivityHelper is imported from many different package paths across the app (helper, app.support.ui.helper, app.helper, support.text.builder.util and others). It should be reached through one common location so every screen, popup and request class relies on the same helper, and the desktop screen's fragment setup should match the fragment's current field.

In ComponyDeskTopActivity I import ActivityHelper from app.support.ui.helper, while sibling classes pull the same helper from helper, app.base.ui.helper, app.common.base.helper, support.text.builder.util and several other paths. Scattered locations like this make it unclear which copy a class actually uses and break builds whenever one of those packages moves. I am pointing every caller at common.helper.ActivityHelper instead of keeping per-module aliases, because one import path is simpler to maintain. Other files change alongside this one. One of them also moves StatusBarHelper to app.statusbar.core, so I should check whether any remaining helper imports elsewhere still need the same treatment.

In the tab loop I create one ComponyInstanceFragment per tab title and currently assign the index to fragment.instanceType. I am switching that assignment to fragment.productType. I probably need to confirm that the fragment declares productType and that it reads the value the way instanceType was read, so each tab still loads its own data. A test should check that the tab at index i gets a fragment with productType equal to i, and that the activity compiles and starts with the new import.